The screens' handler for a chosen menu option is called onPopupOpened. The name suggests it fires when a popup appears, but it actually runs the action for the option the user picked: call, invite, delete, add contact, open settings and so on. That misleads anyone reading the screen code or the tests that drive it. The handler should get a name that says an option was chosen, with the same behaviour. All callers, including the test suites that drive menus by passing a MenuItem with an id, should use the new name so the build stays consistent.

Today the tests drive menu actions by calling onPopupOpened on a screen with a MenuItem carrying an id and label. On RosterScreen, ChatsScreen, ContactListPage and plain ListScreen, that call does what the option means. Id 46 leads to ChatAccountForm. Id 6 on the chats screen starts a call. Ids 106, 92 and 107 on the roster start group or free calls. Nothing in these call sites treats it as a notice that a popup was shown. It is the option handler with a misleading name.

I'm renaming the method to onOptionChosen and leaving its signature as it is: it still takes a MenuItem. The other option would be a new method that delegates, keeping onPopupOpened as a deprecated alias. That leaves two names for one thing, and the reason for the change is that the old name is wrong. So I do a straight rename across the base screen type, every override, and every caller. The caller that matters most is whatever dispatches a chosen popup entry to the screen. I still need to check where that dispatch happens and update it, because a missed override would quietly stop handling its options.

In this test class the call sites cover the contact list, the chats screen and the local RosterScreen variable. The other suites need the same treatment: RoomTest, ProfileAndSettingsTest, ContactAddTest, FileTransferTest and ChatTest. Some reach the method through a cast to ContactListPage, and some through helpers like openSettings, openFrom and pick. onSelect is a separate entry point and stays as it is. The MenuItem ids and labels passed in stay exactly the same, so behaviour can't drift.

No new test is needed. The existing tests pin down the contract: after the renamed call, the expected screen or dialog appears. Examples are ChatAccountForm, dialog 59 for a call, and "No one in this group can be called." for an empty voice group. If those still pass and the project compiles with no references to the old name left, the rename is complete.